OrderStatements.loadStatements returns a wildcard Single, so callers cannot tell they get PrepareOrderResponse without a cast of their own. Callers need a concretely typed result, in line with the other order and statement services, so the compiler can check how they use it.

Today loadStatements takes the agreements, calls statementsRepository.filterStatements, and flatMaps each emitted value through PrepareOrderMapper, which hands it to orderRepository.prepare. Because both the method and the mapper use q_2<*>, the result type is lost. I am typing PrepareOrderMapper as a function from Order to q_2<PrepareOrderResponse> at the same time, so the method can return q_2<PrepareOrderResponse>. The catch is that filterStatements probably does not declare Order as its element type, which is why AuthorizeOrder also casts to q_2<Order>.

I'll use the same unchecked cast with a local @Suppress("UNCHECKED_CAST"), matching AuthorizeOrder, rather than changing the repository signature here. That would spread to every caller and is worth a separate look. The cast is erased at runtime. If filterStatements ever emits something that is not an Order, it fails inside the mapper rather than at the cast. A test should check that an Order from the repository reaches prepare and that its PrepareOrderResponse comes out of the returned Single.